The file log sink still depends on the project's own lazy-holder wrapper, its private string-extension helpers, and the old `logtree` package for its logging base classes. These duplicate what Kotlin's standard library already provides and are being retired. The sink should use the standard lazy and string facilities and the renamed logging package. Its behaviour must not change: the same log path, and the same rules for filtering private tags.

Right now `FileLogSink` wraps `DispatchTask(21, app)` in a `LazyAdapterHolder` and reads the text log path from it straight away with `getValue()`. It filters messages with `StringExtensions.startsWith(tag, "[private]", false)`. A message is written when the tag is non-null and lacks that prefix, or when `config.isDeviceLogActive()` is true. The sink extends `LogTree` and refers to `AppLog`, both from the `logtree` package. Other code is moving to `kotlin.LazyKt.lazy` and `kotlin.text.StringsKt`, and the logging types now live in `logging`. This class should follow, so the old helpers can eventually go away. I'm swapping in `LazyKt.lazy(...)` and `StringsKt.startsWith` directly rather than routing through a project helper such as the `startsWith` in `TextUtils2`. The standard functions have the same signature and meaning, and going direct keeps this class free of another in-house dependency.

`LazyKt.lazy` needs a `Function0`, so I still need to confirm that `DispatchTask` implements it. Otherwise this won't compile. The value is read right after construction, so laziness changes nothing here. A null path should still throw in the constructor. A test should check the prefix filter in both states of device logging, including a null tag, and that a null path still fails at construction.